The backend's server clock offset is measured against the wall clock. The rest of the client may read the local time through a different source, and if so the server time it derives drifts or jumps when the device clock changes. The offset should be taken from the same local time source the app uses. Requests dropped for lack of a connection are also logged too quietly, only as warnings. They should be logged as errors so lost messages stand out.

In connected, PGPokerBackend computes serverTimeOffset as serverTime minus System.currentTimeMillis(). Code that probably adds this offset back reads local time through TimerUtils.timeStamp, and if that isn't wall-clock millis, the result is wrong. I'll compute the offset against TimerUtils.timeStamp() and name that source in the class comment, so readers know which clock the offset belongs to. I still need to check every consumer of serverTimeOffset and confirm they add it to TimerUtils.timeStamp() and not to currentTimeMillis. Otherwise I'd only be moving the mismatch.

In send, a null connection logs "no connection, dropped" with log.w and returns. A dropped request is a real failure, so I'm raising it to log.e. BaseMessagesHandler's "not registered" drop and the user balance timeout get the same treatment, so failures log at one level. The drop behaviour itself stays the same.

A test should connect with a known serverTime and check the offset against a controlled TimerUtils.timeStamp. It should also check that send without a connection never reaches a connection and logs an error.